The help button in the sub-device configuration step, and in several other device screens, passes the help-centre page ID to OnlineH5UrlManager as a quoted string naming a Java constant. The lookup probably fails, so help opens the wrong page. Help should open the configured help-centre page.

In CommonSubDeviceConfigStepActivity the help click handler calls OnlineH5UrlManager.getInstance().url(...) with the literal text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". That is a string holding the qualified name of a constant, not the constant's value. Unless the manager keys its table by that exact text, which I still need to confirm in its lookup, the URL comes back wrong or empty. BaseCordovaActivity then loads nothing useful. The same quoted pattern appears in WhiteListConfigStepActivity, ApConfigProbeDeviceActivity, DeviceDiagnosisActivity and the other help or feedback entry points. The feedback and voice-broadcast links have the same problem.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly. I could change the manager to also accept these dotted names, but that would only hide the mistake. Referencing the constant lets the compiler catch typos. The Router call and the "url" extra key stay as they are. A test should check that url(OnlineH5Ids.HELP_CENTER) returns the configured help-centre address, and that the Router receives it under "url".